The mangrove sapling tree grower, like the other sapling growers, casts the random float to double before comparing it with the spawn threshold. The cast does nothing, since Java widens the float on its own, and it adds clutter and warnings. Remove the cast so the code is cleaner, leaving the tree-selection odds exactly as they are.

Both overrides in BlahMangroveSaplingTreeGrower, m_213888_ and m_213566_, compare random.m_188501_() with 0.1D through an explicit (double) cast. The method probably returns a float. In that case, comparing it against a double literal already widens it to double by the usual numeric promotion, so the cast has no effect on the result. The comparison and the choice between the basalt_pillar key and the blahmod:blah_mangrove_feature key behave the same with or without it. I drop only the cast and leave the 0.1D threshold and the branch structure alone. I keep the literal as a double rather than changing it to 0.1F. Comparing a float with 0.1F instead of 0.1D could shift the boundary slightly, and that is a behavioural change I don't want here.

The same cleanup applies to BlahSaplingTreeGrower, which has a 0.4D threshold, and probably to other grower classes that still need a look. A test could check that, for a fixed RandomSource seed, the selected feature keys are the same before and after the change.